The book info screen's content lambda calls Material3 pieces through the opaque entry points m0_2.r and m0_2.h. Those calls carry hand-packed changed and default bitmasks, and they read theme colors through a field named o. This makes the confirm action in the top bar and the thin divider between sections hard to read and easy to break. I want both expressed as ordinary Compose calls, a text button and a faint divider, with the same behavior and look. The SettingsItemCard import should also point at where that card now lives.

Today, inside BookInfoContentLambda, the top bar action remembers a BookInfoConfirmLambda as onClick and hands it to m0_2.r. It also passes a row of nulls and false, the singleton actionContent, and the literal masks 805306368 and 510. Further down, one branch of a paired group opens startReplaceGroup(1401888694) and calls m0_2.h. That call gets a null modifier, a 0.0f thickness, and MaterialTheme.a(composer).o copied to alpha 0.05f. Nobody can tell from this which component is drawn or which color slot "o" is. I read them as a TextButton and a HorizontalDivider using colorScheme.onBackground. That should probably be confirmed against the rendered screen.

I'll wrap each call in runComposable(composer), the bridge other files already use for Icon. Inside it I'll call TextButton with the remembered onClick cast to () -> Unit and actionContent cast to a RowScope composable. I'll call HorizontalDivider with only the tinted color. Named defaults then replace the nulls, the 0.0f and the bitmasks, so I no longer hand-maintain default bits. The cost is that thickness now comes from the component default rather than an explicit value. The rendered thickness needs a look on screen.

The surrounding group structure must not move. The comment insists the two branches stay paired with their keys and the r(false) that follows. So the divider call stays inside the 1401888694 branch, and the remember/updateRememberedValue logic is untouched. The SettingsItemCard import moves to CardComponents. That relocation needs checking across other callers. A test should confirm that clicking the top bar action still triggers the confirm lambda with the viewModel and onAction. It should also confirm that the divider appears only in the first branch, at 5% onBackground.